The ad adapter listeners for the Kuaishou full-screen and reward-video ads and for the Pangolin banner and reward-video ads still write their diagnostics through the older shared logger. The rest of the project is moving to a single logging facility, and these classes are among those left on the old one. That means ad callback traces go through a different path from everything else. The wanted outcome is that every log call in these listeners goes through the project's current logging utility. Each call keeps its current level, tag and message, and ad behaviour and event tracking stay exactly as they are.

Each of these listeners logs every SDK callback, and many of those callbacks also forward to the owner or record an event. The Kuaishou full-screen listener logs at debug level under KsAdProvider.logTag, with owner.getLogPrefix() followed by a short " fullscreen ..." label. The Kuaishou reward listener does the same with a " video ..." label or a bare callback name. The Pangolin banner, banner-load and reward-video listeners log at info level under PangolinAd.logTag. All of them go through the Logger class from core.util.common.log. The need is consistency: logging should run through one utility, gallaRen.borSlot.util.log.LogUtil, so that every ad trace follows the same path as the rest of the app's logging.

The change is a straight swap. In each listener I replace the Logger import with the LogUtil import. Logger.debug calls become LogUtil.debug, and Logger.info calls become LogUtil.info. Tags, prefixes and message strings stay character for character the same, so anyone filtering on existing text, such as "fullscreen onVideoPlayError:" or "addBanner--onError  code==", still finds it. I could add a thin adapter that keeps the Logger name but sends its output to LogUtil. I don't, because that would keep two entry points alive and go against the aim of having a single facility. Keeping the level of each call matters too: debug stays debug and info stays info, so Kuaishou traces don't become more visible than before and Pangolin traces don't disappear.

Nothing else in these methods changes. The owner callbacks such as onFullscreenPageDismiss, onPlayError and onAdClosed stay as they are, and so do the EventTracker.trackEvent names and the "<code>_requestTime_<time>" values. The Pangolin onVideoError path still clears rewardVideoAd and sends "OnShowVideoFailByLowMemorry". Some callbacks are deliberately log-only, such as onSkippedVideo and onRewardVerify; they simply keep logging through the new utility. One assumption needs checking: LogUtil must offer static debug(String, String) and info(String, String) methods that take a tag and a message. I also need to find every other class that still imports core.util.common.log.Logger. Other adapters and providers probably need the same swap, and the old import should be gone everywhere before Logger can be retired.

A test should pin down that each callback still triggers the same owner method and the same tracked event name and value as before. It should also check that a log entry is emitted at the expected level, with the expected tag and message, through LogUtil. In practice that probably means stubbing or capturing LogUtil output and driving each listener method with sample arguments, such as error code 3 and extra 0, to compare the exact strings.